When a screen asks the user to pick a car and the user chooses a model in the year and model list, the app always opens parts purchasing. Instead, the screen that asked should get the chosen model back, so manual car selection can finish where it began. Ordinary browsing should stay the same.

Today the model click handler in ThreeCarTypeActivity takes the chosen entry from modelLists, reads its getMjsid() as tid and getSales_name() as c_timer_model_name, then fills a CarInfoBean with brandName and the other picks and goes on to parts purchasing. There is only this one path, so a caller that wants a model has no way to get one back.

I'll use getCallingActivity() to tell the cases apart, because it is non-null only when the activity was started for a result. That way no new launch extra is needed and normal launches keep the parts purchasing path. In the caller case I set RESULT_OK with the tid and c_timer_model_name, finish, and return before any CarInfoBean is built. The tid goes under the key that HandSelectCarTypeActivity reads for REQUEST_CODE_SELECT_CAR. I still need to check that key, because it is probably an empty string and both sides must match exactly. The caller also has to launch this flow for a result and handle RESULT_OK. If brand or series screens sit in between, they must pass the result through. Tests should check that a launch for result returns RESULT_OK with both extras and does not open purchasing, and that a normal launch still opens purchasing.